In ExchangeActivity's input handling, two local names mislead readers. `comma` holds the position of the decimal point, and `flag` says nothing about which side the conversion starts from. These should be renamed so the two-decimal truncation and the conversion direction read correctly.

The decimal-limiting code stores `input.indexOf(".")` in a variable called `comma`. It then truncates with `substring(0, comma + 3)` when more than two digits follow the dot. The code is right, but the name suggests a comma separator, which is confusing in currency code where both separators occur. Further down, `flag` is the result of `sourceEditText === leftEditText`. That value decides whether we divide or multiply by `rate / 100`, yet the name hides this. The nearby comments already have to explain what both values mean.

I'll rename them to `pointIndex` and `fromLeft`. I'm not restructuring the logic or pulling it into helpers, because this is purely about readability. Behaviour stays identical: the same `contains(".")` guard, the same length comparison and the same divide-versus-multiply branch. Nothing outside the method refers to these locals, so no other code needs to change. Tests would only need to confirm unchanged behaviour: "12.345" truncates to "12.34", and with rate 650, a left value of 100 gives about 15.38 while a right value of 10 gives 65.